The merchant evaluation list adapter is hard to read. Its local variables have unclear names like mScaleRatinBar, mSdv_appHot and view2. The parsed-images property on the data models is called images_2, which says nothing about what it holds. The avatar view is also fetched through a redundant cast to a nullable type and then force-unwrapped. The goal is clearer, consistently named code across the adapters and fragments that show evaluation and dynamic images, with no change in behaviour.

In the adapter's convert logic, the rating bar is held in mScaleRatinBar. The avatar is fetched with getView<ImageView>, cast again to ImageView?, stored in a var mSdv_appHot and passed with !!. The nine-grid view is called view2. The adapter and the preview click both read item.images_2, a computed getter on MerchantEvaluate that deserializes the JSON images string into a List<String>?. None of this is broken, but the names hide the intent, and the nullable cast plus !! adds noise and a pointless crash path.

My plan is to rename the locals to ratingBar, userHead and nineGridView. userHead becomes a plain val taken from the typed getView, with no cast and no !!. The getter becomes imageList. I'm renaming the property rather than adding an alias, because a second name for the same data would keep the confusion alive.

The rename is not local. The Dynamic model has the same images_2 getter, and DynamicFragment, DynamicsFragment and TaDynamicsFragment all call it, so they have to move to imageList together. Any other callers still need a search before I'm done. The nullability stays the same, so the item.imageList!! in the click handlers keeps its current behaviour, including a crash if the JSON fails to parse. That is out of scope here.

Behaviour should be identical, so a compile check and a quick look at the evaluation list and the dynamics screens are enough. If I add a test, it should check that imageList still turns a JSON array string into the expected list.